The group PGC sender fills in and submits its upload request using field names and an upload entry point that no longer match the upload request and service API. It needs to line up with that API so PGC posts to groups still compile and upload their cover and image content.

Right now the sender builds an UploadPresenter.UploadRequest with messageId, toUser, uploadResults and pgcPostData. It walks pgcPostData.content() as PgcPostData.PgcContentItem and hands everything to uploadService.uploadBatch. The request's fields are now msgId, roomId, uploadedImages and pgcPost. The content item type is ContentItem, and the service's entry point for this request is uploadFile. The group image sender is moving in the same way: it drops toUser, keeps roomName, and calls uploadPost instead of uploadBatch. So this is a rename-following change, not a change in behaviour.

I keep the logic as it is. The cover goes first, then only content items whose type equals "1" add their value, in content order. The timestamp is still in seconds. I also keep the key cast and the callback. Using roomId for the "to" value fits a group target. A test should check that imagePaths is the cover followed by the type-"1" values in order, and that uploadFile receives the key and a request with msgId and roomId set.